On the device-audio list, the top-bar add button opens the recorder. When I make a recording, save it and tap finish, I land back on the list, but the new recording is missing until I leave and reopen the screen. The list should refresh on its own once a saved recording is confirmed, so the new file appears with its name and duration as soon as the user returns.

LocalAudioActivity loads its list once through requestStoragePermission, which asks for storage access and then runs MediaLoader. When type is 1, the activity adds the top-bar button that starts SoundRecordActivity. Nothing tells the list that a recording was saved, so returning from the recorder leaves the old contents in place. The recorder probably already posts a MessageEvent when the user confirms a saved recording. I still need to check that on the recorder side, and also check that BaseActivity's registerEventBus handles unregistering on destroy.

I could reload in onResume or use startActivityForResult. I would rather subscribe to the event, because that reloads only when a recording was actually confirmed, and it is the signal the recorder is built around. I register only inside the type == 1 branch, since the recording entry exists only there. The handler runs on ThreadMode.MAIN and calls requestStoragePermission again, which re-checks access and reloads the whole list rather than inserting one row.

The test should open the device list with two tones and go through the recorder: start, wait for the duration to read 00:00:01, stop, wait for the "录音已保存！" toast, then tap finish. It should then see the list reach three rows, one of them matching a record_ name ending in .wav with its duration.